The add-post input check leaves the screen with the system back gesture, but the on-screen way out is the close X above the text field. Closing a post that has text through that X should ask "Discard this post?" and, once confirmed, return home. The test should cover that path.

Today addPostInputChecks types text, checks that a trial post with a mention shows an error and writes no Draft row, then calls onBackPressedDispatcher.onBackPressed() and idles. It expects the "Discard this post?" dialog and confirms it with a plain performClick. The add-post layout is also losing btnAddBluePost and btnAddPinkPost, and the binding class is being trimmed to match. So this is a good time to point the test at the control a user actually taps, btnCancelAddPost, through TestApp.click, as other steps in this class do.

For the dialog's positive button I switch from performClick to TestApp.tap. It probably drives the click and then lets the main looper settle, so the navigation to homeFragment runs before waitForDestination checks it. The test should still pin three things: the dialog title text, that confirming lands on R.id.homeFragment, and that no Draft row exists beforehand. With this change the back-press route is no longer exercised here. Whether anything else covers it still needs a look.